AppConfig posts app foreground/background status events through an aliased, cryptically named EventBus entry point (`c as EventBus`, `c().l(...)`). This makes the code hard to read and maintain. It should use the standard, readable greenrobot EventBus API instead, with the same behaviour.

Right now AppConfig imports `org.greenrobot.eventbus.c` and renames it to EventBus. In the process lifecycle listener, `onBackground` calls `EventBus.c().l(AppStatusChangedEvent(true))` and `onForeground` calls it with false. Going by the comment, true means going to background and false means coming to foreground. Presumably `c()` returns the default bus and `l(...)` posts to it, but nobody reading the call can tell that. I'll switch to the real `org.greenrobot.eventbus.EventBus` class and use `getDefault().post(...)`. That keeps the same events and the same true/false meaning, so subscribers see no difference. The `UserTimeUtil` calls stay as they are.

The catch is that every publisher and subscriber has to use the same bus class and the same default instance. If other files keep registering on the aliased class, events would probably stop reaching them. Those files need a look and should be moved over together with this one. The build also has to resolve the real EventBus artifact. A test should check that backgrounding posts `AppStatusChangedEvent(true)` on the default bus, and foregrounding posts it with false.